Several call sites, including the rating row in the comment adapter, cast the activity to Context before passing it to PackageUtil.isInstalled or ImageLoader. The casts do nothing except add clutter and an import. Clean them up so the code reads plainly without changing behaviour.

In the rating view holder, the install check passes `(Context) adapter.activity` to `PackageUtil.isInstalled`. If the class is "40" and the game is not installed, the check hides the comment icon and shows the "安装后可评论~" prompt. The activity is probably already a Context subtype, so the cast is an upcast. Without it, the same overload is chosen and the runtime result is identical. The cast is the only use of `android.content.Context` in this file, so the import goes with it. I prefer dropping the cast over changing the method signature or adding a local Context variable, because the call just needs to read plainly.

Other files repeat the same pattern with `PackageUtil.isInstalled`, `ImageLoader.load` and `ImageLoader.loadAvatar`. I handle them the same way and drop their Context imports only where nothing else uses them. I still need to check that no overload exists whose resolution depends on the cast. There is no new behaviour to pin down. A compile is the main check, and an existing test of the class-40 branch should still pass as before.